The "My List" watch list and the play history have no working data path today. The shared repository can add to the watch list and record views, but nothing can page through those lists, remove an item or clear them. The screens need to show a user's saved episodes page by page, drop one or clear them all, and show watched channels and episodes with the newest first. A user must also be able to remove a single episode or channel from history. A test against the fake server should prove that these lists follow what the user adds, watches and removes.

The repository already enqueues calls through one generic helper, `enqueue`, which takes the api call, a result `MutableLiveData` and the model class. Fetching a channel page and the before-search data work this way, and the existing tests use `addToWatchList`, `trackView` and `removeFavorite`. There is nothing to fetch the watch list or the history, to clear either one, or to remove a history entry. So the watch list, history and remove-sheet screens have nothing to bind to. I will add `fetchWatchList`, `clearWatchList`, `fetchHistory`, `removeFromHistory` and `clearHistory` to `DataRepository`, each as one `enqueue` call. The matching `ApiService` endpoints, and the fake server's handling of them, still need a look and probably need adding too.

Above the repository I will add three view models that follow the existing `BaseViewModel` shape. `WatchListViewModel` and `HistoryViewModel` take the container, an activity and `UserPreferences`. `BottomSettingsViewModel` takes an `ApiService`. All three get the repository from `AppContainer.getRepository()` rather than calling the api directly, even though that constructor parameter suggests they could. Going through the repository keeps one place that knows the endpoints, and it lets the test drive them against the same fake server.

The awkward part is how the server identifies the owner. An episode is added to the watch list by session token, so removing it must also go by token. The watch list view model reads `preferences.getToken()` for this and ignores the user id it is given. Clearing the watch list and fetching either list go by user id. History removal differs by caller: an episode is removed by user id and vod id, while the bottom sheet removes a channel by token and slug. So `removeFromHistory` takes both a user id and a token, and each caller leaves the other one empty.

For loading state, each list view model sets `loading` to true before a fetch. A forever-observer on the result LiveData sets it back to false when an answer arrives, and `onCleared` removes that observer so the view model does not leak. The history view model keeps channel and episode history in separate LiveData, because both can be on screen at once. Both share the one observer.

The test has to pin down the whole flow end to end. It signs in through request and verify code, then saves the token into `UserPreferences` so the watch list removal can find it. It adds three episodes. The second page then holds one episode, which probably means a page size of two, and loading must be false once that page arrives. Removing episode 201 must report success. After a clear, page one must come back empty. For history, it records a channel view and two episode views. The newest episode, morning-show-2, must come first. Removing episode 102 from history must leave 101 at the top, which is why 102 has to be morning-show-2's vod id on the fake server. Removing the channel by slug through the sheet must leave the channel history empty.

This adds new imports to the test: Robolectric's `RuntimeEnvironment` for the application context, `MainAddModel`, `UserPreferences`, and the three view models.